In the login-and-register handler, the request code read from the intent's "requestcode" extra sits in a local called `i`. That name says nothing about what the value means, which makes the close-or-stay-open logic after a successful login hard to follow. The variable should carry a descriptive name, and behaviour should stay exactly the same.

Right now the handler sets result 1001 and reads the "requestcode" extra with a default of -1 into `i`. It passes `i` to `handleLoginResult` along with `currentAccount` and the intent. Later it checks `i == -1` to decide whether to call `finish()`, but only when "why_login" is not "for_accept_first_install_prize". Because the name is a single letter, a reader has to scroll back to learn that -1 means the caller gave no request code. I'm renaming it to `requestCode` at the declaration, at the argument to `handleLoginResult`, and in the `else if` comparison. This is a pure rename, so a local one-word change is enough. Adding a named constant for -1 would be a bigger step, and the existing comment already explains the value.

Behaviour must not change. The first-install-prize branch still starts the background task and returns first. The screen still finishes only when the request code is -1, as it is when the extra is missing. A test should check three cases. With no "requestcode" extra the activity finishes. With any request code other than -1 set it stays open. With the first-install-prize reason it calls `startBackgroundTask` and does not finish, whatever the request code is. Other references to the old name probably don't exist beyond this block, but a quick compile check will confirm that.